The favourites screen cannot load saved routes and trains. Its loading chain calls operators with unclear single-letter names that are probably not valid reactive calls on the favourites source, so it likely fails to build. It should read favourites off the main thread, turn them into list rows, and report success or failure to the view model.

Right now the fragment gets the FavoritesViewModel and its favoritesRepository, then builds a chain on repository.dao.getFavorites() using j, e and g. From their arguments these look like subscribeOn with the io scheduler, a mapping step into toFavoriteItems, and a subscribe with a success handler and an error handler. Under those names they probably do not resolve against the Single that getFavorites returns. The fix is to call the standard subscribeOn, map and subscribe with the same arguments, and keep adding the disposable to the view model's compositeDisposable. That disposable now has to be public on the view model.

toFavoriteItems calls blockingGet on the result of saveAll. Because of that, the map step must stay on the io scheduler. There is no observeOn to the main thread, so onFavoritesLoaded and onFavoritesError run on a background thread. I still need to check that they post their values safely from there. A test should feed a stub dao and check two things: that the mapped pair reaches onFavoritesLoaded, and that a failing Single reaches onFavoritesError.